The message receiver should speak STOMP 1.2 over a WebSocket. Today each topic subscription is bound to the old message router and to a custom ignoring observer. It should instead work with a STOMP connection that keeps one shared stream per topic. A topic's incoming MESSAGE frames should reach only the streams whose path matches their destination. When a topic's last subscriber leaves, UNSUBSCRIBE should go out with the id the topic was subscribed under.

TopicSubscription does two jobs. As a predicate, accept casts the item to StompMessage and matches on the first destination header; frames without headers or without a destination never match. As a task, run looks up the path's id in topicIds and then removes that entry. It logs, then sends an UNSUBSCRIBE frame with an id header and ignores the outcome. Both jobs reach through a MessageRouter field. StompConnection now owns topicIds and send, and send returns an RxJava 3 Completable. StompConnection builds each topic stream with subscription::accept as the filter and subscription::run on cancel. So the field, the constructor parameter and the two locals have to take StompConnection instead. Keeping the field name router keeps the rest of the body as it is.

For the send result I could keep IgnoringObserver, but it probably does not fit a Completable, and keeping it around only for this call gains nothing. RxJava's EmptyCompletableObserver subscribes and drops completion, which matches the "result is ignored" intent. I still need to check what it does when the send fails, because a throw from connectionProvider.send would surface there. Some cases need care. A path with no stored id yields a null id header. Local state is cleared before UNSUBSCRIBE is sent, so a topic requested again creates a fresh id. A test should subscribe against a loopback STOMP server and check that the MESSAGE reaches the listener. After cancelling, it should check that one UNSUBSCRIBE carries the SUBSCRIBE's id and that topicIds no longer holds the path.